When the client link confirmation screen is recreated from its saved arguments, for example after a configuration change or process restore, both client records come back null and the view that reads them breaks. The records should survive recreation so the screen rebuilds correctly.

Today ClientLinkConfirm gets its two ClientRecord fields only through initialize, which stores them on the instance and nothing more. The Bundle constructor just calls super(args). A controller rebuilt by the framework from args alone therefore has client1 and client2 as null. onCreateView reads both, so it probably crashes or shows an empty screen after restore. The doc comment on initialize already admits this gap.

The fix I prefer keeps state in the args Bundle, which the Controller base class already persists. initialize puts both records into getArgs() under fixed keys, and the Bundle constructor reads them back with getParcelable. I rely on ClientRecord being Parcelable, which still needs a check. I also need to confirm that getArgs() returns the same Bundle the framework saves. I don't want to add onSaveInstanceState handling, because the args path is simpler and the same Bundle flows back into the constructor. I'll rewrite the comment to match. A test should rebuild the controller from its args after initialize and assert both records match the originals.